The text dialog activity, Dailoge_Text, still resolves its layout and view ids through placeholder holders (LayoutRes, IdRes). It also takes VolleyError, Response and StringRequest from an unnamed package. These do not match the app's generated resources or the real Volley library. The dialog should use the app's R class and the standard Volley types so it builds and behaves like the other screens being moved over.

Right now onCreate inflates the dialog through LayoutRes.dialog_text. It then looks up the title, the two buttons, the button layout, the separator layout, the root layout and the input field through fields on IdRes. Both holders come from the unnamed package, and so do the Volley request, response and error classes. The other activities in this pass are moving to com.android.volley.Response, VolleyError and toolbox.StringRequest, with the standard callback names onResponse, onErrorResponse and getParams. This file has to follow, or the types it hands to VolleySingleton will no longer line up. I am keeping UrlBuilder and VolleySingleton from the unnamed package, just as the sibling files do, because those helpers are not part of this move.

The resource side is a direct swap to com.quanetor.balancecheck.R. R.layout.dialog_text and the R.id names keep the existing identifiers: title, button1, button2, button_layout, separator_layout, root_layout and input_field. So the XML probably needs no renaming, though I should confirm each id exists in the layout. Further down the file, any request code that overrides a Volley callback under an unclear single-letter name still needs a look. It probably has to become onResponse, onErrorResponse or getParams, as in the sibling screens, or the overrides will not compile. A test should open the dialog and check that every view lookup returns a non-null view.